The WebOS action settings are being reworked to use shorter, generic field names, and the app and input pickers move to shared labeled field types. The WebOS action serializer still refers to the old settings members, so it no longer lines up with the settings class. It needs to follow the new names while writing and reading the exact same JSON keys as today. Users' saved WebOS actions must keep loading with every field restored, and newly saved actions must stay readable by the same format.

Today serializeSettings reads eight members off WebOSActionSettings, including webOsActionField, channelActionField, webOsAppSelectField, webOsInputSelectField, webOsSelectField, musicNavigateField, volumeActionField and volumeField. It writes each one under a snake_case key such as "web_os_action_field" or "volume_field". deserializeSettings builds fresh settings and fills each field through getters like getWebOsActionField, getWebOsAppSelectField and getWebOsInputSelectField, using the same keys. The settings class is moving to shorter names: the members become action, channel, app, input, device, navigate, volumeAction and volumeLevel, and the getters become getActionField, getAppField and getInputField. The executer already reads through getActionField, getAppField and getInputField, and the app and input values become LabeledIdField and LabeledOptionField states. The serializer has to follow, or it stops compiling.

I am only re-pointing member references. The JSON keys stay exactly as they are, even though they now look dated next to the new field names. Renaming a key would leave that field at its default for every action already stored, and the comment in serializeSettings warns about exactly that. Several deserialize getters keep their names: getChannelActionField, getWebOsSelectField, getMusicNavigateField and getVolumeActionField. Those lines stay untouched. I still need to check that the settings class exposes both the renamed public members and these getters. The Bose and Wink serializers get the same treatment, and the VLC serializer moves to toJson and fromJson, with keys unchanged.

A test should round-trip a populated WebOSActionSettings through serializeSettings and deserializeSettings and check that all eight fields come back equal. It should also load a JSON object built by hand with the existing key names and confirm that the app, input and device selections land in the renamed fields. That pins the stored format so a later rename cannot quietly drop data.